Twitter login through `auth2` can get stuck. If the user closes the login page without finishing, or after a code exchange, every later `auth2` call logs "auth2 running.." and does nothing. Login should only be refused while a login page is actually open.

Right now `auth2` returns early whenever `m_bIsRunning` is true. Nothing in this flow sets it when a login starts, and nothing clears it once the code has been exchanged. So whatever state it ends up in decides future attempts. Once it is true, the user can't retry until the app restarts. That includes the case where they simply dismissed the page without giving a code.

I'll set `m_bIsRunning = true` when `auth2` proceeds, and clear it right after `getAccessToken` returns. Clearing it there, before the branch on `Response.Success`, covers both outcomes: a success and a refused code that ends in TwitterLoginFail.

A page closed without any code never reaches that point. Rather than track every dismiss path, I'll have the guard also require `XlWebViewFragment.getInstance()` to be non-null, so a stale flag alone doesn't block. I should still check whether `getInstance()` really returns null once the fragment is closed.

A test should cover these cases:
- A second `auth2` is ignored while the page is open.
- It proceeds after the page is closed.
- It proceeds after a failed token exchange.